The partial sign-up screen has no way today to ask whether someone is a subscriber known to the newsstand's fulfilment house, by e-mail or by account id. Without that, the app can't send known subscribers to sign-up with their details prefilled, or tell unknown people they aren't found.

NewsstandsService today covers newsstands, the library and the catalogue: featured articles, issue stories and so on. Nothing in it reaches the fulfilment house's subscriber records. The new partial sign-up flow needs that lookup through the service interface, because its interactor depends on NewsstandsService and not on any Retrofit API directly. So I'm adding one suspend method, findSubscriber(newsstandId, email, accountId), returning a nullable SubscriberDto. Both identifiers are nullable because a caller searches by one or the other. I'm folding it into this interface rather than creating a separate service so the interactor keeps one dependency for newsstand-scoped calls.

Null means "no such subscriber", and the implementation has to turn a 404 into null while rethrowing any other HTTP error. The presenter can then tell NotFound apart from real failures. Tests should check that 404 gives null and that other codes still throw.